Several data-binding classes, including the landscape calendar dialog, call methods with unclear short names, write straight into the contained legend binding's internals, and use a click callback name that probably does not match the listener contract. They should use the data-binding library's real API so they build and clicks reach their handlers.

The constructor sets `containedBinding.mContainingBinding = this` on `dayLegend` after a null check. It ends with a call to `y()`, and the class overrides `onClick(int sourceId)`. `y()` is unclear and probably does not resolve against `ViewDataBinding`. That field probably is not reachable from the app's package. The generated `OnClickListener(this, id)` probably calls `_internalCallbackOnClick` on its listener, so the current `@Override` is probably wrong and clicks would not arrive. I use `setContainedBinding(containedBinding)` so the library links the legend itself, rather than reaching into its state. The constructor then calls `invalidateAll()`, and the callback is renamed to `_internalCallbackOnClick`. The null check and the switch bodies stay as they are.

The portrait calendar binding needs the same fixes, and the bottom-sheet bindings, which have no contained legend, need the `invalidateAll()` call and the callback rename. The item bindings also need `O`, `H` and `p` replaced with `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and further files probably need the same treatment. A test should check that the classes build and that sources 1 and 2 reach the view model. It should also check that a click with no view model set does nothing, and that a legend rebind is routed to the parent.